The protocol and privacy links in the clickable agreement text always open a fixed hard-coded host. Every environment (test, staging, private deployments) needs these pages to come from its own server. The default should stay the current host when nothing is configured, and the same rule should hold across the app's other hard-coded URLs.

In ShowClickableSpan's click handling, text containing "隐私" opens the same person_protocol.html page through WebUtil.jumpUrl. So does the preceding protocol branch. Both use a literal base host. Across the project the same pattern repeats in AboutActivity, PasswordLoginFragment, DataInterface, VersionUpdate and others. None of these can be pointed at a different server without rebuilding. I use one override key, the "rsperson.server" system property, everywhere. The base becomes that property when it is set, and the existing literal otherwise. The path suffix stays appended unchanged.

A shared helper would be tidier. But an inline expression keeps each call site independent and matches how the other files are handled. It also avoids touching a new util class while ShowClickableSpan is being moved into the util package, which the PasswordLoginFragment import already expects. One edge case: an empty or trailing-slash property value gives a malformed URL, because only null is checked. A test should set and clear the property and assert the URL passed to jumpUrl for both branches.